The Wear messaging code casts the result of the connected-nodes lookup to NodeApi.GetConnectedNodesResult by hand, and pulls in an import only to make that cast. This is noise that hides what the code does. The lookup should read plainly, with no change to what gets sent or to which node is picked.

In SendMessageTask, the code gets the phone node by calling Wearable.NodeApi.getConnectedNodes(outerActivity.apiClient).await(). It casts that to NodeApi.GetConnectedNodesResult, then takes getNodes().get(0). The NodeApi import exists only for that cast. I expect the await() result is already typed that way, so the cast does nothing. The sibling tasks (SendFileTask, the other SendMessageTask, SendStartTask) do the same cast. SendFileTask also casts a raw Result from ChannelApi.openChannel to OpenChannelResult. I'm dropping the casts and their imports in all of them rather than only here, so the style stays consistent. In the sibling files I'm also renaming the vague "urp"/"test" PendingResult locals to pendingSend.

Behaviour should stay identical. get(0) still throws if no node is connected, and I'm not touching that. What needs checking is a clean compile with the unused imports gone. I also need to confirm that messages, "/start" and file sends still reach the same node as before.